The barycenter calculation in FlatMatrixCalculationTools keeps its running intensity total in a variable named `i`. That is hard to read, because `i` is also used as a pixel index elsewhere in the same class. In the abscissa computation, the non-simplified branch also copies `calculator` into a needless local alias before using it. I want this code to read clearly, with a descriptive name for the intensity total and no redundant alias. Behaviour must not change. The same naming should apply in the fat-matrix counterpart so the two stay consistent.

In the flat-matrix barycenter method, a double called `i` accumulates the sum of every non-NaN datum alongside `sumX` and `sumZ`. When that total is non-zero, the center is `sumX / i + 0.5` and `sumZ / i + 0.5`. Further down the file, the abscissa loops use `i` as the column index into `matrix[k * width + i]`. Reading one method and then the other invites confusion, because the same name means a weight sum in one place and an integer pixel index in the other. Renaming the accumulator to `intensitySum` says what it is. The fat-matrix class has the same method with the same `i` accumulator, so I rename it there too. The two implementations then read identically apart from how they validate their input and index rows.

In the full-algorithm branch, `calculator` is assigned to a local `IAbscissaCalculator<?> theCalculator`, which is then used for `initData()` and `computeAbscissaData(...)`. The alias adds no type narrowing and no null handling, since it has the same wildcard type as the parameter. Calling `calculator` directly is clearer. I also extend the comment above the branches to note that the full callback runs after a fresh `initData`. That ordering matters to readers and is easy to miss.

None of this should change results. The zero-sum guard keeps the same `!= 0.0` comparison, NaN pixels are still skipped, and a zero or cancelled-out total still leaves `center` at whatever it held before. The existing examples in the comments still hold, such as a single pixel at the origin giving {0.5, 0.5}. Tests should pin down exactly these cases: a single pixel, NaN exclusion, the zero-sum case, and that `initData` is called before `computeAbscissaData` when `hasSimplifiedAlgorithm()` is false. That guards against an accidental semantic slip.